In the "my collected" list fragment, a page load keeps running after the user leaves the screen. When the reply arrives after the fragment is destroyed, the callback still tries to show a toast or call getString, and with no context left the app can crash. The same pattern is in the other paged list fragments. When a fragment goes away, any of its loads still in flight should simply be dropped, so that a late reply cannot touch a fragment that no longer exists.

The load method posts to /api/account/myCollectLaw with the page, a limit of 10 and the stored token as a header. It then subscribes a callback that fills the list, or calls finishFailedLoad on failure. The call's return value is thrown away, so nothing ties the request to the fragment's lifetime. If the user backs out during a refresh or load-more, the reply still reaches the callback. That callback shows toasts and reads strings, and both need a context the fragment no longer has.

EasyHttp's post call probably returns an RxJava Disposable, so I will keep each one in a CompositeDisposable field and dispose it in onDestroy. Cancelling one stored request would not work well. Refresh and load-more can overlap, and a composite covers every request without extra bookkeeping. I could guard each callback with isAdded(), but that check would have to sit in every branch, and the network work would run on anyway. A composite that has been disposed also disposes anything added to it later, so a load that starts late in teardown is dropped too. I pick onDestroy over onDestroyView because the comment on the field ties these requests to the fragment's context. Callbacks that reach for the binding after the view is gone still need a look.

The same change goes into the lawyer product, reward order, posts, bill and like list fragments. A test should start a load, destroy the fragment, then deliver a success and a failure. It should check that neither callback runs, so there is no toast, no getString and no crash.